The string-building and hashing helpers `a_2.e` and `a_2.b` are called under the package name `org.bouncycastle.jcajce.provider.digest` throughout the app, including in CustomerAddressRealmProxy's `toString`. They belong to the app's own `digest` package and not to that third-party library's namespace. The references should be corrected so the helpers resolve from the right place.

CustomerAddressRealmProxy's `toString` chains `com.solraren.proto.sessionreplay.v1.a_2.l` calls for each field but the last. It ends with a fully qualified call to `org.bouncycastle.jcajce.provider.digest.a_2.e`, which appends the last value, the closing brace and the closing bracket. That qualifier names the wrong home for the helper. I want every caller to point at `digest.a_2` instead. The argument lists stay as they are, so the string that comes out should not change.

This is not one file's problem. The same qualifier shows up in the other Realm proxies' `toString` methods. It also appears in `hashCode` methods that fold fields through `a_2.b`, and in several `import` statements. So I will repoint every reference in one pass rather than leave the two namespaces mixed. I still need to check that `digest.a_2` really provides `e` and `b` with the same signatures. A quick test should confirm that `toString` and `hashCode` return the same values as before for a sample object.